The generated Dagger-style factories, such as the image-gallery model factory, are typed against unclear names (gs.d_2, ws.b_2, gs.f_2) instead of the standard dependency-injection contracts. Components and neighbouring factories cannot pass or accept them as ordinary Factory and Provider objects. They should implement dagger.internal.Factory, take javax.inject.Provider dependencies, and keep providing the same values as before.

Today ImageGalleryModelFactory implements gs.d_2<FeatureContext.Builder>. It keeps a ws.b_2<String> idProvider, and both the constructor and the static create take that type. proxyProvideModel passes the module's provideFeatureContextBuilder(id) result through gs.f_2.e. According to the class comment, get() fetches the id again on every call, and that behaviour must stay. The problem is only the types: callers expecting javax.inject.Provider or dagger.internal.Factory cannot use this class. For example, the gallery courier factory that consumes a FeatureContext.Builder provider has to agree with whatever this factory is.

I'm replacing the three references with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding imports. That keeps the edit small and identical across the sibling factories (Garrazo, Issue, Bootstrap, courier), which all have to move together so their parameter types still line up. Preconditions is still called through a method named e. Whether that name resolves in the Preconditions class the project links against still needs a look. A test should check that the class compiles against the standard types and that get() returns the module's builder. It should also confirm that get() queries idProvider on each call and that a null result from the module is still rejected.